The main page never shows the user's achievement counts, because nothing is ever fetched for them. For institutions with the achievement feature turned on, the counts should be loaded and displayed. For institutions with it off, nothing should be requested and the counts should stay hidden.

Today MainActivity.loadAchievement is an empty hook. Its comment says the service layer has no achievement request, so onAchievementLoaded is never called and subclasses never get counts to show. The social service can now answer such a request through CourseService.social.getAchievement, so the hook can make that call. I keep the call here in the base activity and do not push it into each subclass. That way every main page gets the behaviour, and subclasses only override onAchievementLoaded to draw the counts.

I first check AppConfig.featureConfig.isHasAchievement() and return early when the feature is off. That avoids a pointless request and leaves the counts hidden. The callback may arrive after the activity is gone, so I guard on isActive(). I also pass on only a non-null, successful response. On failure I do nothing, and the counts stay hidden rather than showing stale or empty data.

A test should pin down three things. With the feature off, there is no request. With a good answer, onAchievementLoaded runs exactly once. With a failed answer, or a response that arrives after the activity is no longer active, it does not run.